In the seckill (flash-sale) list, each item's countdown keeps running after its row view leaves the window, for example when the list or screen goes away. These orphaned timers keep ticking and hold references to the view. Countdowns should stop once their row is no longer attached.

In SeckillAdapter's getView, a new convertView gets a ViewHolder with the sale-count text, the open-time text and the progress bar. The holder also carries a countDownTimer, which is probably started further down for items that have not opened yet. Nothing cancels that timer when the row detaches from the window. So when the list is torn down, the timer keeps firing and keeps the holder and view reachable. Rebinding a recycled view probably already handles the timer when the view is reused, but that needs a look. That path does not cover the detach case.

I'll register a View.OnAttachStateChangeListener once, at inflation time. Its onViewDetachedFromWindow cancels viewHolder.countDownTimer if it is non-null, and onViewAttachedToWindow does nothing. Reading the field at detach time means it picks up whichever timer the holder owns at that moment. The detach hook works regardless of the hosting fragment or activity, so I don't need to plumb a cleanup call from there. One edge case: a row that detaches and then re-attaches without a rebind won't resume its countdown. A test should check that the timer is cancelled after the list is removed.